The Robolectric screen tests each keep their own copy of the same small helper that lets the main looper run for a moment. They also repeat long chains for reading a SweetAlert dialog's text and pressing its confirm button. This duplication should move into the shared test backend, so every screen test uses one definition.

Right now ToDoAndPhotosTest, WalletScreensTest and HomeScreenTest each declare an identical private static settle() that idles the main looper for 100 milliseconds. ToDoAndPhotosTest also reaches into ShadowDialog.getLatestDialog() inline, casts to TextView and reads the text of content_text or title_text, or finds confirm_button and clicks it. The Backend test helper already holds the shared looper and auth plumbing (idle, listenToAuth, until, read). So I'll put a public settle() there with the same 100 ms idleFor, plus alertText(int id) and confirmAlert(). Keeping the 100 ms duration unchanged means no test changes its timing. Taking the view id as a parameter lets one helper serve both the title and the content text.

Backend then needs imports for TextView and ShadowDialog. Each test file drops its private settle and calls Backend.settle() instead. Imports that become unused, such as Looper, Duration and ShadowDialog, go away. HomeScreenTest probably still uses ShadowDialog elsewhere, so it keeps that import. Nothing new needs its own test: the existing assertions on the alert messages and the delete flow will exercise the helpers.